In the topic comment detail screen, the post-detail callback names its argument `userHomePageResBaseResult`. That name seems to come from a user home page flow and does not describe a post detail result, so it misleads readers. The parameter should have a name that says what it holds, with no change in behaviour.

In the refresh path, `getWqPostDetail(mPostId)` is flat-mapped into `getWqPostCommentDetail`. The `apply` callback receives a `BaseResult<WqPostDetailRes>`, assigns its data to `mRes`, and then requests comments. The parameter is called `userHomePageResBaseResult`, which has nothing to do with a post detail and makes a reader wonder whether the wrong type is involved. I am renaming it to `postDetailResult` and updating its one use. This is a pure rename. The existing comments stay as they are: `mRes` is still replaced before the comments call, and `refresh ? 1 : page` still always gives page 1 because this branch only runs on refresh.

This is part of a wider naming cleanup. The banner click lambda parameter becomes `banner`, and in the topic search fragment `ARG_PARAM1` becomes `ARG_SEARCH_TX`, still with the key value "param1" so saved arguments keep working. No behaviour changes, so there is nothing new to test beyond checking that the code compiles.